The slide parser hands back a CategoryListEntity even though what it holds is a list of banner slides, not categories. Everyone reading the home banner code (the parser, the fragment, the banner loader, the card click listener) runs into this misleading name and has to work out that "category" here means slides. The container class should be named for what it actually carries, and every use of it should follow, with no change in parsing or display behaviour.

Today parseSlides and parseSlidesByCode in SlideParser each build a CategoryListEntity, fill it with SlideEntity objects in array order, and return null on empty input or on any malformed element. The class itself is a plain Serializable holder with a code and an untyped items list, so nothing about it is category-specific. The only problem is the name: it suggests categories while every caller I know of (HomeFragment.showTopLives, BannerLoadRunnable's cast, LiveCardClickListener's roomPage) treats it as slides.

I'm renaming the class to SlideListEntity and moving the file so the name matches. The other choice would be a new subclass or wrapper beside the old class, but that leaves two names for one thing and keeps the confusion alive. The parser's two methods change only their declared return type, local variable type and constructor call. The parseSlides doc comment changes to the new name, and the parsing logic stays as it is. The neighbouring ResponseParser methods also get clearer names (parseFollowCheck, parseFollowCheckByCode), in the same spirit. A few parameter names such as categoryListEntity and categoryData keep the old word. That is cosmetic and can wait.

Since the class is Serializable, I need to check whether any instance is ever persisted or passed in an Intent extra. A stored object under the old class name would not deserialize under the new one. I should also search for any remaining references the compiler wouldn't catch, such as reflection or proguard rules. For tests, I want the existing parser cases to still pass against the renamed type: array order is kept, null comes back for empty input, and null comes back for a single malformed slide.